Permission request codes are bare numbers scattered across fragments and activities: 1 for camera, 3 for location, 6 for calendar, and 1001 for the barcode scanner result. Anyone reading or changing one call site has to remember what each number means. A mismatch between the code sent and the code checked silently breaks a permission flow. The codes should be referred to by name everywhere so that every request and its matching check stay in sync.

In StoreSelectionFragment, permissionNotGranted builds its snackbar text with RequestPermission.accessRequest(localContext, false, 3). The 3 is the same location code that MainActivity passes when it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Nothing at this call site says so, and if someone renumbers the request in MainActivity, the snackbar probably shows the wrong message. I'll use a named ACCESS_FINE_LOCATION constant on RequestPermission, because accessRequest already lives there. The alternative is a local constant in each class, but that would just recreate the drift I'm trying to remove.

The same sweep has to cover the other literals. Camera code 1 appears in WeldevikFragment, MainActivity and both coupon dialogs, calendar code 6 in EventsDetailFragment, and scanner result 1001, which goes to ConstantsValues.BARCODE_SCANNING since it is an activity result code and not a permission code. Each sender and its matching onPermissionsGranted or onPermissionsReceived check must use the same name. The constants need to keep their current values, and a test should pin those values down. Whatever branches on the code inside accessRequest still needs a look.